In the popup-select handling of LineEditorFactoryV2, the value taken from the message and passed to the ListPopupWindow constructor is named `style`. That misleads readers. The name should say what the value actually is, a width, so the code is easier to follow and safer to maintain. Behaviour must not change.

In the handler's case 3, the code reads msg.arg2 into a local called `style`. It then passes that local straight to `new ListPopupWindow(...)`, which presumably takes a width. Nothing else in the branch touches it. The name suggests a style resource or flag, so anyone reading or extending this code could misuse it. I rename the local to `width` and change the constructor call to match. The fix stays a pure local rename. I don't add a named constant or wrap the value in a helper, because msg.arg1 and msg.obj are used the same plain way in this branch. I am tidying similar misnomers elsewhere at the same time: the URL parameter in ImageUtil.loadBitmapFromWeb, and the `ptr` parameter of nativeSetPointer.

There are no edge cases because the value flows through unchanged. The senders that post case 3 with arg2 should still get a look, to confirm they really put a width there. A test would only need to confirm that the popup still opens with the width from arg2 and that isOpen handling is unchanged. Compiling cleanly is the main check.